On the retrieve-password screen, a correctly formatted phone number is rejected with "手机号输入不正确", and a badly formatted one is let through. Users cannot request a verification code or reset their password with a valid number. The check should accept valid numbers and reject invalid ones.

In RetrievePwdActivity, the phone check calls Utils.isMobile and shows the "手机号输入不正确" toast when it returns true. That is backwards for a function named isMobile. A real mobile number hits the error. A malformed one falls through to the next branch: the code check in the submit path, or the code request under btn_Determine. Both click branches have the same inverted condition, so both need fixing. I'm inverting the condition at the call site, not changing isMobile, because other screens probably call it too. RegisterActivity and AddContactActvitiy show the same inverted pattern and need the same negation.

The order of the other checks stays the same: empty phone, empty code, and the "请获取验证码" check still come where they do. A test should type a short string like "123" and expect the "incorrect number" toast. It should then type a valid number such as 13800138000 and expect the flow to go past that check.